In the my-account navigation lambda, the nav checks call NavController and NavDestination through cryptic members (f(), n(...), a raw label field), which makes the code hard to read and maintain. It should read in terms of the real Navigation API, with navigation behaving exactly as it does now.

Right now the lambda finds the NavController for switchContextInformativeFragment and reads the current destination through f(). It takes the label straight from the destination's label field. If that label equals the string R.string.my_account_menu_item_account_title, it looks the controller up again and calls n(openLoadingNewSpaceAction). Those short names hide the intent. The same pattern is being switched over in SubscriptionLambda, LatestLocationsAction and several others, so I want this file to match them. I'll use getCurrentDestination() for the destination, getLabel() for the label and navigate(...) for the action.

The control flow stays as it is. A null controller or a null destination leaves label null, so areEqual fails and nothing navigates. A null second lookup also skips navigation. A test should pin down two cases. Navigation happens only when the current label matches the account title string, and a mismatched or missing destination causes no navigate call.